The SQL Server metadata reader closes its ResultSet, PreparedStatement and Connection with three separate close calls in each finally block. This is repetitive and noisy. The cleanup should read as one step, releasing all three resources in the usual order, so the two table-listing methods are easier to read and keep in line.

Two methods in DBMetadataInfoReaderSQLServerImpl list the user tables for a given username. Each wraps failures in an RMPRuntimeException and then, in finally, calls JdbcUtil.close three times: first on rs, then pstm, then con. The pattern is the same in both places and just adds boilerplate. I plan to use a single JdbcUtil.close(rs, pstm, con) call, which probably already exists as a combined overload. I still need to check that it exists with that argument order. I also need to check that it closes in the order given and tolerates nulls the way the single-argument closes do, because rs or pstm can be null if the connection or prepare step fails.

I'm not writing a local helper, since JdbcUtil is already the shared place for this. I'll only touch these two finally blocks and leave the query logic and exception messages as they are. A test should confirm that all three resources get closed after both a normal query and one that throws partway, including when rs is still null.